When a conference is configured with a STUN/TURN server name that does not resolve, the ICE media stream fails while gathering candidates. It should not. It should skip that server and carry on, so the link still comes up on host candidates. A typo or an offline DNS entry for the server should not break calls that can connect directly.

Right now both the allocate path and the bind path in ICEMediaStream begin with an IP-family check. They compare the address type of the host candidate's IP with `getServerAddress().getIPAddress()`. If the two families differ, they call `serverAllocateNext` or `serverBindNext`. But when the server name did not resolve, `getServerAddress()` is probably null, so the comparison dereferences null and throws before it can skip anything. The fix that fits is to treat an unresolved server the same way as an unreachable one. I'll put a null check in front of the existing family comparison in both methods, short-circuited with `||`, so it falls through to the same "next" call. I'll update the comments to say "unresolved or not reachable".

I prefer this to catching the exception or filtering servers higher up. It reuses the existing skip path and keeps the allocate and bind paths symmetric. Where the address gets resolved probably still needs a look, to confirm that null really is what a failed lookup produces. A test should configure a conference with an unresolvable server host and check that the linked conferences still exchange RTP and SCTP. Because the same conference-setup test builds the server string, it is also worth checking that IPv6 literals like `[::1]:port` round-trip through `setServerPort` and `getServerAddress`.